The last step of the password reset flow no longer fits the rest of the app. The code around it now passes request parameters as Gson's LinkedTreeMap and uses the newer dialog helper. This listener still expects the old map type, calls a message helper that is no longer used, and starts the change task the old way. Entering a new password must again send the request and close the dialog.

Right now PasswordConfirmClickListener stores its params as util.JsonMap. It reads and trims the password input. If the input is empty, it shows a message through DialogUtils.showMessage. Otherwise it puts the same password under "psw1" and "psw2", starts Auth.ChangePasswordTask with the map, and cancels the dialog. TokenConfirmClickListener is moving to LinkedTreeMap and hands its own params map to this constructor, so the field and constructor have to take LinkedTreeMap or the flow breaks at that call. The same goes for the local variable in onClick. The empty-input path switches to DialogUtils.showMessageDialog, which is the helper the sibling listener and RequestConnect now use. It still targets Auth.current, as before.

For the submit step I start the task as an inner class of Auth, bound through the stored activity field (activity.new PasswordSubmitTask(params)). I prefer that over a static nested task that would need the activity fetched some other way. I should check that Auth really declares that inner task with a LinkedTreeMap constructor. The raw LinkedTreeMap type will give unchecked warnings on put. I keep it raw to match the other files rather than adding generics in only one place. Nothing else in the behaviour changes: the trimmed empty check, both fields getting the same value, the map reused with "token" already set, and the dialog closing right after the task starts. A test should check that empty input shows the message and starts no task. It should also check that a padded password ends up trimmed and identical in "psw1" and "psw2" on the same map instance, and that the dialog is then cancelled.